On a list with more than one currency-amount "other" row, rebinding a recycled row makes it lose or take over the amount typed in another row. Each row should keep its own amount. Distinct options should also never be treated as the same item.

When `CurrencyInputItem` binds, it always resets the field with `input.setText(otherValue)`. The text watcher probably still writes to `liveValue`, which belongs to the row the holder was bound to before. So a recycled holder posts the new row's amount into the old row's live data. The fix is to clear `liveValue` before the reset. That detaches the watcher's target, and the reset text cannot reach the earlier row. After that, the new row's value can be attached.

`equals` also compares `hashCode()` values. Two different options whose hashes collide then count as equal, which can confuse the adapter's item matching. Instead, I compare `item.getValue()` directly. When `item` is null, only identity counts. `SelectableValueItem` has the same hash-based `equals`, so it gets the same fix.

A test should bind row 0's holder to position 1, idle the main looper, and check that both rows still hold their own amounts. Using the values "other" and "Other" also puts two similar option values side by side in that test.